The logging publisher binds its queue using hard-coded exchange and routing-key strings, while the publish uses the configured EXCHANGE_NAME and Routing_Key. If either setting changes, the binding silently points elsewhere and delayed log messages are never delivered to the queue. The binding should always follow the values the publish uses.

Right now the method publishes to EXCHANGE_NAME with Routing_Key, then binds Queue_NAME using the literals "HavenLog" and "ClientLogging". A comment claims these match the fields, which is true only as long as nobody edits the fields. Because the delayed exchange routes only after the 15 s delay, binding after the publish still works. That works only if the bind names the same exchange and key the message went to. A drift between them is invisible until logs stop arriving.

I'm passing EXCHANGE_NAME and Routing_Key to queueBind. I'm not adding separate binding constants, because the whole point is a single source. I'll drop the "same names" sentence from the comment and keep the timing explanation. Whether those fields are ever set per call still needs a look. A test should change the exchange or routing key and check that a published message still reaches Queue_NAME after the delay.